The general sprite class is named `Wheel`, but it stands for far more than wheels. The player, every bike body and both wheels of each bike are all `Wheel` objects, and the comments in the spark code describe placement "like a Wheel". This misleads anyone reading the game code, collision checks or tests. The class should carry a name that matches its role as the general positioned, animated sprite, with no change in behaviour.

`Wheel` holds a fixed-point x and y on the track, a visible flag, an active flag and an `Animation` built from an array of frames. In `Game`, that one class backs the player (a single 12×20 blank frame), the bike bodies (three red frames) and the front and rear wheels. The `touches` collision helper takes two `Wheel`s. So the name describes only one of its uses. A subclass or wrapper called `Sprite` around `Wheel` would leave the wrong name at the core. The honest fix is a plain rename to `Sprite`, applied to the class, its constructor and its file.

In `Game` I change the `player` field type, its construction, the three sprites passed to each `Bike` constructor and the parameters of `touches`. I keep the field name `frontWheel` in `Bike`, because that sprite really is a wheel, but its declared type probably becomes `Sprite`. `Bike` still needs a look for every other reference. The comment in `Particles` should follow the rename too, and the local variable type in `RaceTest` and any other code that names the old class must follow it, or the build breaks. There is no logic to test here. The existing race tests compiling and passing, including the check that sparks sit behind a front wheel, is the pin that nothing moved.